The travel-countries bottom sheet's binding class, FragmentTravelCountriesBinding, only declares its views and constructor. It has no way to inflate fragment_travel_countries from a LayoutInflater. Fragments want to create it the same way as the other sheets and dialogs, which now get a one-argument inflate(inflater) entry point.

At the moment FragmentTravelCountriesBinding is an abstract ViewDataBinding that only takes its views in the constructor: the RecyclerView, tvDone, the small progress bar include, view and viewLine. Nothing in it turns R.layout.fragment_travel_countries into an instance, so a caller has to reach for DataBindingUtil directly. The sibling sheets are getting a static inflate(LayoutInflater). These include the currencies and locations sheets, the web-view sheet and the preference info dialog. This class should match them so call sites read the same everywhere.

I'll add a static @NonNull inflate(inflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That mirrors the other whole-screen sheets. The root-and-attach variant is for list items like the offer and checkbox sections, and a bottom sheet has no parent at inflate time. The class needs imports for LayoutInflater, DataBindingUtil and com.zalmefen.entertainer.R. I'm probably going to check that inflateInternal's generic return type lets the result go back without a cast here. A test should pin down that inflate returns a non-null binding whose root comes from that layout and is unattached.